The generated view-binding classes in the app look up every child view through a helper on `ViewBindings` called `a`. The name says nothing about what it does, so the `bind` methods are hard to read and review. The same opaque call appears in many binding classes, including this lyric-cut fragment binding and several activity and fragment bindings. I want every binding to use the clearly named child-view lookup instead. Binding behaviour must not change: the same views are found, and the same id is reported when a view is missing.

In `bind`, the labeled block `missingId` assigns each resource id to `id` in turn. It calls `ViewBindings.a(rootView, id)` to get a typed view (Button, ImageView, LinearLayout, RecyclerView, VerticalRangeSeekBar, TextView) and breaks out on the first null. Because of this, lookup order decides which id ends up in the error, as the surrounding comments say. The only problem is readability. It is unclear what `a` means, and every binding class repeats it.

The plan is a purely mechanical switch of each call to `ViewBindings.findChildViewById(rootView, id)`. I keep the ids, their order, the variable types and the null checks exactly as they are. I don't want to swap in `rootView.findViewById`, even though it looks like a natural alternative. The helper probably searches only the children of the root, while `findViewById` can also match the root itself. That could change which views bind, and it would quietly change behaviour. The generic return still infers each declared type, so no casts are needed. The same replacement applies in `ActAudioLyricBinding`, `ActSelectVideoBinding`, `ActJointAudioBinding`, `ActSystemDingBinding` and `FragmentDashboardBinding`. In the dashboard binding, the `layout_nodate` lookup still feeds `LayoutNoSearchDataBinding.bind`. Other binding classes probably need the same edit, so I should search the project for remaining `ViewBindings.a(` calls. I also need to confirm the named helper resolves on the `ViewBindings` in use.

A test should inflate this layout and check that binding succeeds and each field holds the expected view. A second test should drop one view and check that the reported missing id is the first absent one in lookup order.